The materials price-list CSV export still relies on the old helper package and on a database call that only serves the materials base. The shared utilities and the smeta database code are being reorganised, and the other import and export classes are moving with them. Update the materials export so it builds and keeps behaving as before. It should still write the same CSV, in the same charset and folder.

Right now ExportMat imports FileUtil, Permission and StorageState from the old "other" package. Before it does anything it calls new StorageState().State(context) and new Permission().State(context). It writes the file by appending db.saveBase(), a method tied to the materials table. Those helpers now live under tools.utils: storage checking moves to a static StorageUtil.State, and the permission check is Permission().Storage. DBSmeta and SmetaDBHelper sit in smeta.db. ExportMat has to follow the same switch that ExportPrice, ImportMat and the xls/pdf exporters are making. I am not keeping a separate per-table save method. I am using the generic db.listCsv(SmetaDBHelper.TAB_BASE_MAT, db.listItemsMat()), so the materials and job exports share one CSV builder and pass in the table and its item list.

Behaviour should stay the same. When either check fails, nothing happens and no message is shown. The folder is still FileUtil.Storage() plus "/PROrab/" plus the price_mat string, and the output is still Windows-1251. What I need to verify is that listCsv for TAB_BASE_MAT produces the same rows and column order that saveBase did. Otherwise ImportMat may not read the file back. A round-trip test should pin this down: export the materials base, re-import it, and compare the rows.